Two gaps exist in the answer flow. First, once a player has used up their allowed number of answers, the flow past that limit has no test. The player should be refused with the toast "可答题数已用完，请增加答题数" and kept on the same question. Buying more questions should then let the same answer go through. Second, after reviving through a video, the question counter is stale. It should show the question number being answered again, so the screen matches the player's real progress.

The existing test, buyDialogRaisesAllowedCountAndTakesItsPrice, only checks the purchase itself. It taps "增加答题数", confirms the 20-coin dialog, and asserts that points drop to 0, nextAllowNum becomes 15, and the screen reads "当前可答题总数10题". It never tries to answer while the allowance is exhausted, so nothing confirms the refusal or that answering resumes after buying. I am reshaping it to cover that. It will first post answers for other question ids through the stub server to use up the allowance. Then it answers until the boiling-water question appears and taps "100℃". It expects the exhausted-allowance toast with the question still on screen, and after the purchase, the same tap should produce "连对x2". I add short sleeps before the taps, probably to get past the answer view's debounce or delay. The test needs a `post` helper, which probably has to be added to TestSupport.

For revive, in AnswerErrorDialogViewModel totalNum is set to total_num + 1 before the type check, and the type == 1 branch shows "已复活，重新答题". It posts nothing, so the answer screen probably keeps its old count. Posting a RefreshEvent(0) there, as the refresh mechanism already allows, seems simpler than having the dialog reach into the answer view model. Whoever subscribes to it should then rebind the counter.

The new test sets bizhi to 0 and initialises AdSdkManager so that the video path is used. After a wrong answer it waits for "复活重答" with "第2题" showing. It then clicks revive_button and expects "第1题". I still need to check that the stub server's video-revive response actually returns a total_num that leads to that number.